The toast helper under com.bumptech.glide that the sakuhin rename action uses has a new class and method name, so this file no longer compiles. The rename action should build again and still show its success or failure message.

Today RenameSakuhinAction runs databaseVM.updateSakuhin inside withContext and checks the Result. On success it calls ToastUtil.show("重命名成功") and reloads with databaseVM.loadSakuhinsByType(playType). If there is an exception it shows "重命名失败". A Result is either a success or holds an exception, so only one toast fires. The helper probably got new names elsewhere in the project: the delete-history and list-2 rename actions move to the same class, Ta0ORpmeTGCH_2, and the same method, AeO6F14qT3t4z5. Those names are unclear, but they are what the helper now exposes, so this file has to follow them.

I could keep the old name with a typealias or a forwarding ToastUtil. The sibling actions call the new names directly, though, and a second name for the same helper only adds confusion, so I update the import and both calls in place. The message texts, the reload and the dispatcher handling all stay exactly as they are. I still need to confirm that the new method takes one String and is fine on the caller's context, the same as show was. A test should check that a successful rename shows the success text and reloads the list by playType, and that a failed rename shows only the failure text without reloading.